The repeat-text helpers in DatetimeRecognizeFilter carry a trailing "2" in their names that means nothing to a reader, and since there is no first version beside them, the suffix suggests a duplicate that does not exist. The regex matcher is public, so callers have to write isMatch2, which reads oddly. The helpers should have plain names, so the public matcher is called as isMatch, and the week and month-day splitters lose the suffix too. Parsing of "once", "everyday", "wN", "wN-wM" and "mN" must behave exactly as it does now.

The filter routes on the raw repeat text. If it is null, empty or matches "^once$", it goes to filterOnce2; "^everyday$" goes to filterEveryday2. A week code ("wN" or "wN-wM") is expanded by splitWeekRawtext2 and passed to filterWeek2. A month day from m1 to m31 is expanded by splitMonthDayRawtext2 and passed to filterMonth2. Each test uses isMatch2, which by its doc comment requires a whole-string match, compiles the pattern on every call, and logs any exception and returns false. None of that logic needs to change. The only issue is that these three helpers have a "2" suffix that tells a reader nothing.

I am renaming just the three helpers: isMatch2 to isMatch, and the two private splitters to splitWeekRawtext and splitMonthDayRawtext. Their bodies and signatures stay the same. I am leaving the filter*2 methods alone for now, so this change stays small and reviewable. The overlapping week condition, where "^w[1-7]$" is also covered by the second alternative, is also out of scope and keeps its current meaning.

There are two risks. First, the class might already declare an isMatch(String, String) or a splitter with the new name and the same parameters. That would be a duplicate-method compile error, so I need to check the class first. Second, isMatch2 is public, so code elsewhere in the project may call it. I still need to search for outside references. If any exist, they must be updated in the same change, or the public rename breaks them. The two splitters are private, so their only callers are the branches inside this class, and I update those branches directly.

Because behaviour should not change, a test should pin the routing and the expansions. Null, empty and "once" should take the once path, and "everyday" the daily path. "w3" should expand to {3} and "w2-w5" to {2,3,4,5}. "m1" and "m31" should be accepted, while "m0", "m32" and "m05" fall through. isMatch should return false for null text instead of throwing.